A query in DorrezaBean that looks up the Gegenstand casts its result to Gegenstand, even though the query is already typed to that class. The cast is redundant and produces compiler or IDE warnings. Remove it so the lookup reads cleanly, with unchanged behaviour.

The lookup builds a JPQL query with em.createQuery(sql, Gegenstand.class), so it returns a TypedQuery<Gegenstand>. It then chains setParameter calls for schulstufe, schultyp, sj (from Schuljahr.current(em)) and abt, probably along with the fach parameter and a single-result call further down. Because the query is typed, the result is already a Gegenstand, and the explicit (Gegenstand) cast adds nothing. Tools flag it as unnecessary. Dropping it is the natural fix. Going the other way, to an untyped createQuery plus a cast, would lose compile-time typing.

Runtime behaviour does not change. The assignment to g, the surrounding try and whatever exception handling deals with no result or several results stay as they are. No other files change alongside this one. No new test is needed. An existing test of this lookup, if there is one, should still return the same Gegenstand for a given school level, school type, department and subject pattern.